Two fixes are needed in SoundManager. When a WAV file fails to decode, its input stream stays open, so handles leak. Calling playLoop or stop with a sound name that isn't registered passes null along and probably crashes. Close the stream on every path, and for unknown names log a warning instead of failing.

Right now the WAV branch calls AudioLoader.getAudio("WAV", in) and then in.close() on the next line. If getAudio throws, which a malformed or truncated file can make it do, the close is skipped and the stream leaks. Wrapping the decode in try/finally closes the stream whether the decode succeeds or throws. The exception still propagates as before, and audioCache.put runs only on success, same as now. The OGG branch streams from a URL and doesn't use this stream, so it needs no change.

The name-based playLoop(String) and stop(String) pass the result of get(name) straight to the TypedAudio overloads. When the name is unknown, get probably returns null, and the overloads would then fail somewhere deeper. I'm checking for null at the name-based entry point and logging "Audio reference not found: " plus the name. That keeps the TypedAudio overloads unchanged and gives a clear message naming the missing sound. It's still worth checking whether other name-based methods need the same guard. Tests should cover three things: the stream gets closed when decoding throws, and playLoop and stop with an unknown name log a warning and don't throw.